Nothing checks today that a finished workout log on the device actually reaches the server. If a full log file sits in the logs directory when the log uploader starts, it should be sent at once and then removed locally, but only after the server has accepted it. A regression here would either lose logs or let them pile up on the device. I want an automated test that fails when a finished log is never uploaded or is never cleaned up. The test should run the upload the way the app does during a sync session.

The existing tests in UserTasksTest build a context, a stub-server-backed ApiClient, preferences and a Realm config. They use the local await helper to poll for an outcome, such as a WorkoutCard with cardId "easy_run_20" appearing. LogUploader has no test of its own. I need one that sets up a realistic pending log, builds the uploader and waits for the observable result. The clearest result is that the file disappears from disk, because the uploader deletes it only once the server has it.

To set this up I call AppLogger.startNow(context). The uploader probably relies on the logger being started, perhaps to tell the current session's log apart from finished ones; I should confirm that. I take the directory from HexUtils.getLogsDir and call mkdirs, because a fresh test environment may not have it. The file name follows the FullLog_date_time pattern the uploader presumably matches. I add a random UUID to the name so it cannot clash with a file left by another test. A single short line of content is enough. I still need to check whether the stub server needs a canned reply for the log upload endpoint, or whether its default answer counts as success.

The upload blocks, so I don't hand LogUploader a Handler on the main looper. Under Robolectric that would probably stall the same thread the test waits on. Instead I start a HandlerThread named like the session's sync thread and pass a Handler on its looper, which matches how the app runs the upload. The test checks that the first pending log goes up right away and is deleted once the server has it. Afterwards I call quitSafely on the thread. If await times out first, that call is skipped; I can accept that in a test, but it is worth noting.